Scope ids and scope qualifiers are still produced by project-local helpers and types, while the code that creates scopes is moving onto Koin's own scope API. The object-description and class-qualifier helpers need to yield exactly what Koin itself expects, so that scopes created in different places keep agreeing.

Right now describeObject builds "<class name>@<hashCode>" by passing the object's Kotlin class to ClassNames.nameOf. getKClass wraps that class in a local ClassQualifier. Call sites elsewhere are switching to Koin's Scope, ParametersHolder, KoinScopeComponent and the KoinScopeComponentKt scope id and name helpers. Once that happens, these two helpers return a qualifier type and a name format that Koin's createScope and getScopeOrNull do not share. Any remaining caller that mixes them with Koin-side ids would probably resolve a different scope.

I'll keep both names and parameters and their null check on the receiver, and point the internals at Koin. The name will come from KClassExtKt.getFullName, and getKClass will return Koin's TypeQualifier built from the same Kotlin class. I'm not removing the helpers outright, because other callers may still use them, and that needs a look. A test should check that describeObject matches Koin's scope id for the same object, and that getKClass equals the scope name Koin derives.